The coroutine lambdas behind the converter screen use meaningless parameter names such as obj, obj2 and i. Readers can't tell which argument is the emitted value, which is the completion continuation and which is the resume result. We want descriptive names across these classes so the code is easier to follow, with behaviour left unchanged.

ConverterVisibilityUpdater's create, invoke and invokeSuspend take arguments named obj and obj2. invoke casts obj to ConverterType and obj2 to Continuation. invokeSuspend passes obj to CollectionUtils.rethrowFailure before switching on the converter mode's ordinal. The sibling classes use the same opaque names: DistanceDayPickerUpdater, ConverterResultUpdater, FlowCollectContinuation, and the constructors of ConverterType and SwitchingFlow. ConverterResultUpdater also assigns Result.Companion to an unused local in both the try and the catch, and I'll drop those along with the now-unneeded SharedCompanion import.

I'm choosing names that match each argument's role in the suspend-lambda contract: value for the emitted item, completion for the continuation handed to invoke, and resumeResult for what invokeSuspend receives. I'm not touching any logic, casts or call order, so apart from dropping those unused locals and the import, this is a pure rename. Every use inside each method body has to be renamed too, including the selectedCalendarType assignment in DistanceDayPickerUpdater's create. Existing tests should pass unchanged. At most, a test could confirm that switching the converter mode still updates visibility and results as before.